In WebActivity the web view's helper classes carry names that describe something else. The chrome client and web view client are named after ring tones. The JavaScript interface registered as "mBridge" is called CaptureSource. Several bridge methods take a parameter called `date` that actually carries arbitrary string or object data. This misleads anyone reading or testing the page, and tests that cast the bridge have to use the confusing name. The helper classes should be renamed to say what they do, and the parameters should be called data. The JavaScript name "mBridge" and all runtime behaviour must stay the same.

Right now WebActivity sets up its WebView with two nested helper classes, WebChromeClientRingTone and WebViewClientRingTone. It also registers a final inner class, CaptureSource, under the JavaScript name "mBridge". CaptureSource has @JavascriptInterface methods: invoke, setTitle, toPhone, saveImage, share and setNavi. Each of the last five wraps its argument in a Message with a fixed `what` (0, 3, 6, 7, 8) and sends it to the handler. The argument is named `date` everywhere, yet it is a title, a phone value, an image payload, share data or a NaviBean. None of the names match what the code does, and I can't tell from the code where the "RingTone" and "CaptureSource" names came from.

I'll rename the clients to GiftWebViewClient and GiftWebChromeClient and the bridge to JsBridge, and call every `date` parameter `data`. The obvious trap is the string "mBridge". It is the name page scripts call, so it has to stay exactly as it is. The Java @JavascriptInterface method names are also what the page sees, so invoke, setTitle, toPhone, saveImage, share and setNavi keep their names. Only the Java parameter names change, and those are invisible to JavaScript. The message `what` codes and handler dispatch also stay untouched, so the handler's switch needs no edits. I'm not adding a separate bridge file or pulling the classes out of the activity. Keeping them as inner classes keeps the change purely about names and leaves their access to `handler` unchanged.

Callers outside the activity need updating. WebActivityTest casts the object from getJavascriptInterface("mBridge") to WebActivity.CaptureSource, and that cast has to become WebActivity.JsBridge. In the same sweep, LoginActivity's interface class, currently testJsInterface, gets a descriptive name, CaptchaJsInterface. LoginActivityTest and WechatLoginTest cast to it and must follow. Other references to the old names, such as ProGuard keep rules for JavaScript interfaces, probably need a search too. A keep rule naming CaptureSource would silently stop protecting the renamed class in release builds.

The existing tests already cover what matters. They fetch the interface registered as "mBridge" from the shadow WebView, cast it to the new type, call methods like invoke, idle the main looper and check the result, for example the title. If the cast succeeds and setTitle still updates the title, that confirms the registration name and the message codes survived the rename.